The live recruitment (宣讲会) feature is being built out, but the shared class that holds live API addresses only knows the appointment-records endpoint. The boss-side live room screens, the job-seeker live recruitment screens and the blue-collar live screens all need server paths: pinning, room groups and lists, starting and suspending a live, comments, gifts, PPT pages and conversion, messages, heartbeat, Q&A, job interest and delivery, lucky draw, subscriptions, and stage requests. These paths should be defined once, next to the existing one, so request code does not hard-code URLs.

Right now the live URL holder has one entry, RECRUIT_RECORDS, built as ApiUrls.getApiBaseUrl() plus "zpboss/app/liveRecruit/records". Nothing else the live screens need is listed there. Any request for placing a message on top, fetching a room list, sending a chat message or polling a heartbeat would have to assemble its own string, which scatters paths across the code and makes them easy to mistype.

I'm adding every endpoint the live features call to this same class and using the same pattern: a public static final String formed from getApiBaseUrl() and a relative path with no leading slash. I considered building paths at each call site, or adding a helper that joins base and path. But the class already follows the constant pattern, and matching it keeps things uniform. One consequence is that each value captures the base URL when the class loads, just as RECRUIT_RECORDS already does. If the app can switch environments at runtime, these constants will keep the old host. That behaviour is inherited rather than new, but it is worth a look in whatever switches the base URL.

The paths fall into four families. Boss-side room control lives under zpboss/app/liveRecruit/: placeTop, roomGroupList, roomList, start, suspend, adminList and ppt/transform. Job-seeker viewing of recorded or finished lives lives under zpgeek/app/get/live/: commentList, complete, giftList, message/send, pptTurnInfos and recordDetail. The interactive recruit room lives under zpgeek/app/live/recruit/: detail, group, heartBeat, topMessage, pptList, questionAnswer and its paging variant, job interest and deliver and the rest. Blue-collar lives sit under zpgeek/app/bluecollar/live/: userInfo, stage apply and accept, subscribe and unSubscribe.

Naming is mixed. The get/live entries and all boss entries except liveAdminListUrl use upper-case names, and the recruit and bluecollar entries use camelCase names ending in Url. I'm keeping the names the calling code expects rather than normalising them here. Renaming can happen separately once every caller is known.

The easiest mistakes come from near-duplicates. There are two subscribe pairs: liveSubscribeUrl and liveUnsubscribeUrl go to live/recruit/subscribe and unsubscribe, while subscribeUrl and unSubscribeUrl go to bluecollar/live/subscribe and unSubscribe. Note the different capitalisation of the last segment. Message sending also exists twice, once under get/live/message/send and once under live/recruit/message/send. Gift lists are split the same way between get/live/giftList and live/recruit/giftList. Each of these must point at its own family, and a swapped path would fail silently with a server error rather than at compile time.

Beyond this file, the request code for each live screen has to reference these constants. The response beans must match what the server returns. For example, the PPT list probably maps onto a bean holding pptImageUrl. Those callers still need a pass to confirm each one picks the right family.

A test should check that every constant equals the base URL plus its expected relative path, with exactly one separator and no doubled slashes. It should also check that all values are distinct, and that the two subscribe pairs, the two message-send entries and the two gift-list entries resolve to their separate paths.